The UI tests tap buttons and views in two different ways. Some calls go through the live-room helper's tap and others through the general app helper's tap, even inside the same test. For example, the join screen's "加入" button is tapped one way, and a dialog's "退出" button the other way. This mix makes the tests harder to read and keeps the live-room helper carrying a job that belongs to every screen. Every test that taps a view should do it through the one app-wide tap, so that taps behave the same everywhere.

Right now the join-by-number tests press join_btn on JoinWatchWordActivity with LiveRun.tap. The same tests already use AppRun for dialogWith and waitFor. The join screen is not the live room at all, so leaning on the live-room helper there is only habit. JoinByQrTest, LiveHostTest, LiveViewerTest and InvitePkTest mix the two the same way. InvitePkTest taps the back button with LiveRun.tap and on the very next line taps the dialog's "退出" with AppRun.tap. Since AppRun.tap is already used for dialogs and for plain buttons, it is the natural single entry point.

I could keep LiveRun.tap and make it forward to AppRun, but that leaves two names for one action and invites the mix to come back. So I'm moving every caller to AppRun.tap, in this class and in the other test classes. The helpers that really are about the live room stay where they are: touch on the doc view, shown, listed and latestWindow. Whether LiveRun.tap did anything extra, such as idling the looper or checking that the view was shown before clicking, still needs a look. If it did, AppRun.tap has to do the same, or waits like the one on started(nick, LiveAcitivity.class) could start timing out.

No test assertions change. In this class, the wrong-watchword path still has to surface the "口令不能为空" dialog and must not start LiveAcitivity. The right watchword, 518800 here and 315426 in the next case, must still reach the live screen. Once every test class compiles against AppRun.tap, LiveRun.tap can probably be dropped. Running the full UI suite afterwards is the check that taps still land on the same views as before.